The parental rating settings screen does not build. Its ButterKnife view bindings have no view IDs, and the Disposable import points to a package that does not resolve. The screen needs to compile and bind its toolbar and rating list again so parental control settings keep working.

In ParentalRatingFragment, the toolbar and parentalRatingRecyclerView fields carry a bare @BindView with no resource ID. ButterKnife needs the ID to generate its binding, so the fragment fails to compile. The file also imports Disposable from a plain disposables package. That should be RxJava's io.reactivex.disposables.Disposable, which the rest of the Rx code probably uses. I plan to point the toolbar at R.id.toolbar_settingsdetails_title, the same ID DeviceManagementSettingsFragment uses for its settings toolbar, and the list at R.id.parental_rating_recyclerview.

A blank annotation is not special to this file. Many views and fragments have the same problem, along with wrong package paths for Disposable, BaseAction and the store classes, so those need fixing together or the module still won't build. I should confirm that both IDs exist in the layout this fragment inflates. A wrong ID would compile but fail at runtime, when ButterKnife can't find the view. A quick instrumented or Robolectric test that opens the fragment and checks both fields are non-null would catch that.